Tab selection listeners in screens like the old-part batch processing page and the control ranking page rely on a local listener type instead of the tab library's own callback interface. I want these screens to use the library's standard callback directly so they keep compiling and behaving as before.

Right now `OldPartBatchProcessingNewActivity` builds its tabs from `CustomTabBean` entries ("待选取(0)" and "已选取(0)") and passes an anonymous `TabLayoutListener` from the `listener` package to `tabLayout.setOnTabSelectListener`. `NewControlRankActivity` passes an anonymous `TabLayoutListener` to `mRankTab` too, though its tabs come from a `String` array of titles rather than `CustomTabBean` entries. The flyco tab layout's setter takes `com.flyco.tablayout.listener.OnTabSelectListener`, so the local type is at best a pass-through. It is probably a sub-interface or an adapter, and it is worth checking which one before touching other screens.

The fix is to import `OnTabSelectListener` and instantiate it in place of `TabLayoutListener`, leaving the `onTabSelect` bodies as they are. The library interface also requires `onTabReselect`. If `TabLayoutListener` supplied a default for it, each anonymous class now needs its own implementation or it won't compile. Any other users of `TabLayoutListener` need the same treatment before the local type can be dropped. A test should confirm that selecting tab 0 still shows the pending list and any other tab shows the selected list.